In ConfigManager, the code that resolves a placeholder source is hard to read because its locals have generic names like `str` and `obj`. Give them names that say what they hold, a lookup key and the value it resolves to. Resolution behaviour must stay exactly as it is.

The branch handles a split source. If `split` has fewer than 2 parts, the result is an empty string. Otherwise it takes `split[1]` as a key and asks `ruleContext.getValue` for it. If that returns null or an empty string, it falls back to `TDRemoteConfig.getClientParamValueForKey`. Whatever comes back is turned into a string, with null or empty becoming "". The locals `str` and `obj` hide that the first is a lookup key and the second is the value it resolved to, so I am renaming them to `key` and `value`.

This is a pure rename. The null and empty checks, the order of the two lookups and the final conversion all stay as they are. I could pull the fallback into a helper method, but that would add structure for no gain here. No test should change. If there is a test for this path, it should keep showing that the rule context wins, that an empty rule value falls back to the remote config, and that a missing value in both places gives "".